When a user picks a gallery image as evidence and it cannot be loaded (the path lookup fails or the file cannot be decoded), nothing visible happens. Later the submission is refused with no explanation. The user should be told right away that loading failed and asked to try again.

In EvidenceActivity's result handling for a gallery pick, the code queries the content resolver for the DATA column of the selected URI, then reads the file and turns it into imageBase64String via Base64.encodeToString. A null cursor or a missing column throws, and so probably does a file that cannot be decoded. The catch only calls printStackTrace, so imageBase64String keeps its previous value. With no image set, mode "1" submission is refused later, and the user is left guessing why.

The smallest useful fix is to tell the user inside that catch. ToastHelper.showToast with the application context already seems to be the messaging route here, and I'll reuse it with the short message "Gagal, silakan coba lagi". Guarding each failure separately would mean a message per branch without helping the user more. I'll update the comment above the cursor query to cover the decode failure and the toast. A test should pin down that a null cursor produces the toast and leaves imageBase64String unchanged.